The `fetchGarveNix` extension on `HomeViewModel` does not write its result into the view model's promo state flow, which starts at `GarveNixIdle`. Anything observing that flow never sees the metrics success or error. The fetch result should reach that flow so the home screen reflects it.

Right now the extension calls `fetchPromoRepository.getGarveNix()` and writes `promoState.value`. Because it is an extension, it can only reach non-private members of `HomeViewModel`. The repository and `promoStateFlow` are both private, so it cannot see them. The name `promoState` is probably either unresolved or not the flow observers read. I will write to `promoStateFlow.value` instead and open up the two members: `fetchPromoRepository` becomes internal and `promoStateFlow` becomes non-private. I could move the function into the class as a member, but that would change how callers reach it. Keeping it as an extension and widening visibility is the smaller change. Any other code still referring to `promoState` needs a look.

The behaviour stays the same. Only `Success` and `Error` update the state, and every other `Resource` state leaves it alone. A null exception message still becomes the text "null". Tests should check three things: `Success` sets `GarveNixSuccess` carrying the response data, `Error` sets `GarveNixError` with the message string, and any other result leaves the flow at `GarveNixIdle`.